Cropping a very wide picture such as a panorama fails: the starting crop frame leaves no usable height, so saving the crop breaks. The starting frame of a wide picture should keep a real height so that opening the crop editor and saving works, while normal pictures start exactly as they do today.

When CropImageView sets up the starting crop frame, it computes one inset, gap, as 10 percent of image_w and applies it to all four sides of mStartCoord. For a picture far wider than it is tall, such as 1200 by 100, that inset comes from the width and is larger than half the height. Moving UP down by gap and DOWN up by gap then makes the frame's height zero or negative, and the saved bitmap has no height.

I will cap the vertical inset at a quarter of image_h, taking the smaller of gap and image_h/4, so the frame always keeps at least half the height. I am choosing the cap over deriving the vertical inset from the height because the cap changes nothing when gap is already small enough. The existing crop test expects a height of (imageH - imageW/10) * rate, so its picture should stay unaffected, though I still need to check that its gap is within image_h/4. Left and right keep the full gap. A new test will open the crop editor on a 1200 by 100 picture, wait for the image view to be drawn, save, and assert that the saved height is positive.